When an N251 bike on one of the standard themes connects and the cluster sends its first frame, no ride screen opens. The helper service only sets up the data receiver and leaves the rider on whatever screen is in front. The Marvel, U445B and U458 themes already get their own first screens from the receiver. Standard-theme riders should land on the live dashboard automatically, without a second copy opening when it is already showing.

Today `startLiveDashboardAndInitReceiver` in the N251 helper does two things: it installs the cluster data receiver if none exists, calls `closeConnectionTimer`, and stops there. Its doc comment says the N251 receiver opens the dashboard of the bike's theme. In practice that probably holds only for the Marvel-family themes (Marvel, U445B, U458), which have their own pre-ride and dashboard screens. Standard themes get nothing. I'll gate on `N251ThemeUtils.isMarvelThemeUX()`: when it is false, the service opens `LiveDashboardActivity` itself. Opening it unconditionally would fight with the receiver's theme-specific screens.

The U324 helper needs the same behaviour and will use an inline `instanceof` check. For N251 I want a small protected helper that takes the screen class and uses `isInstance` against `tvsApp.getCurrentActivity()`. That way subclasses or later theme paths can reuse it with a different first screen. The guard matters because frames can keep triggering this path. Without it, each trigger would push a new dashboard. The flags are SINGLE_TOP, plus NEW_TASK because we start from a service. The doc comment needs rewording. Tests should check two things. First, a standard-theme first frame opens `LiveDashboardActivity` once and not again while it is in front. Second, the Marvel, U445B and U458 themes still land on their own pre-ride screens, as the new theme tests exercise.